In the seasons and episodes list of a series, I can add an episode that isn't in my collection yet and then mark it as watched. The app shows it as watched, but the watched state never reaches the online collection. Once the episode has been added and the list is showing my collection, a single tap on the episode's not-watched control should record one watch online. Without that, the watch stays on this device only: other devices and the account on the server disagree with what the user just did.

The list fragment's personal-data actions build a SyncManager.SyncDataRequest from the requested episode ids, the personal data and the requested fields, and hand it to SyncManager.notifyDataRequested. That happens in three places. One of them calls setOverwrite(true) first, and the comment there says overwrite is set only on that path. Locally the row updates, so the user sees the episode as watched. Online nothing changes for an episode that was just added.

My reading is that notifyDataRequested only signals that data was requested. It probably does not start the upload of personal data, so the change waits for some later sync that never carries it. SyncManager.startPersonalDataUpdate looks like the call meant for pushing personal data, and I still need to confirm in SyncManager that it accepts the same request object. I'll switch all three call sites to it rather than only the watched one, because they all send user-edited personal data and would have the same gap. A second, separate upload call after each notify would be the other option, but it doubles the work and leaves two paths to keep in step. The overwrite flag must still be set before the request is handed off on its one path, and every other field of the request stays the same.

There are a few edge cases. Right after the add completes, the row keeps its add button. Only switching back to the collection view reloads it as an owned episode with the not-watched control. Any test has to wait for that reload and must not tap a stale row. The add itself syncs too, so I should wait until the episode exists online and SyncManager.instance is no longer busy before marking it watched. Otherwise the two updates could race. The extended-watched setting probably opens a richer dialog instead of marking the episode directly, so the test turns EXTENDED_WATCHED off to get the one-tap behaviour.

The test drives the whole flow. It launches a synced account, opens the series' connected episodes, and waits for the seasons and episodes screen with its action_bar_btn toggle. It switches to the not-owned view and adds the first visible episode, keeping that episode's server id from the view tag. Then it waits for the add to land online with sync idle, switches back to the collection, and taps not_watched_container. A small helper that lays out the list and returns the first visible view with a given id keeps these lookups readable.

The assertion to pin down is that the online episode ends up with exactly one entry in watched. That checks the watch was pushed, and that it was pushed once rather than duplicated.